The folder-detail adapter still sets and checks view visibility with bare integers such as 8 and 0. A reader has to remember that 8 means GONE and 0 means VISIBLE to follow the exclude-mode collapse, the expand/collapse toggle on the folder title bar, or the hiding of the subfolder option in the exclude dialog. I want these spots written with the named Android visibility constants, as is being done across the rest of the UI code, so the intent is obvious. Behaviour must not change.

In this adapter, the row binding hides the thumbnail grid in exclude mode by calling setVisibility(8) and shows it otherwise with setVisibility(0). The exclude dialog hides the subfolders layout with setVisibility(8) when the path is not deeper than folderDepth. The FolderItemClick handler compares getVisibility() against 8 to decide whether to expand or collapse. All of this works, but the literals hide what the code means, and the same cleanup is happening in other classes, such as the print options panel and the cloud file list panel.

The fix is a direct substitution: View.GONE for 8 and View.VISIBLE for 0, because those are the values the framework defines. I am not adding helper methods or a toggle abstraction. That would change structure for no gain and make this edit harder to review next to the sibling files. The file already uses View as the parameter type of onClick, so View is probably already imported. I should still confirm this, because at least one sibling file needed an explicit android.view.View import added.

Edge cases are minimal. The toggle uses an exact equality check against GONE, so a grid in the INVISIBLE state would still fall into the collapse branch, exactly as it does today. The constants have the same values, so nothing about the bindGridItems or refreshThumbnails ordering changes. Any test only needs to pin the existing behaviour. In exclude mode the grid starts GONE and the first title-bar click makes it VISIBLE and binds the items. A second click returns it to GONE. Outside exclude mode the grid is VISIBLE and the title bar is not clickable.